The blocking AIDL helpers `callAidlSafelyBlock` and `callAidlSafelyBlockNull` can hang their calling thread forever. If the remote process dies after the call goes out but before it invokes the callback, the wait never ends, because nothing else completes it. A dead remote service should end the wait promptly. The non-null variant should return an empty Bundle and the nullable variant should return null, the same results these helpers already give when the call could not be made. Callers should never be stuck waiting on a process that no longer exists.

Right now each helper builds a `CompletableDeferred` and wraps it in a deferred bundle callback. Inside `runBlocking` it calls `crossCall` and then `deferred.await()`. When `crossCall` returns null, meaning no remote call was made, the helper returns early with an empty Bundle or null. Once the call is made, the only thing that completes the deferred is the remote side calling back. If the binder dies mid-flight, that callback never arrives, and `runBlocking` parks the thread with no way out.

My fix is to register an `IBinder.DeathRecipient` on `it.asBinder()` inside the `crossCall` block, just before invoking `action`. The recipient completes the deferred with the same fallback value the early-return path already uses. I link before the action so a death during the call is still caught. If the binder is already dead, `linkToDeath` throws `RemoteException`, which `crossCall` probably catches and turns into a null result. That would take the existing early-return path, which is the behaviour I want, but I still need to confirm how `crossCall` handles exceptions. I track a `linked` flag and unlink in a `finally` so the recipient doesn't outlive the call and we never unlink something that was never linked. `complete` returns false once the deferred is already done, so a callback and a death notification racing each other is harmless. I chose this over a timeout because a timeout would cut off slow but healthy calls.

Tests should check three things. A normal callback still returns its Bundle. Killing the remote before it replies returns the fallback value. After a successful call, the recipient has been unlinked.